The database activity panel starts a once-per-second refresh timer when it is constructed, and that timer never stops. It keeps firing after the panel is closed or taken out of the UI, which wastes work and keeps the panel alive. It should refresh only while it is displayed.

Today the constructor creates an anonymous javax.swing.Timer with a 1000 ms delay and starts it right away. Its listener calls tick(), and nothing keeps a reference to it, so nothing can ever stop it. Once the panel is detached, the timer keeps firing on the event dispatch thread. The listener probably also holds the panel, its MyTable and the DatabaseActivityModel through Swing's timer queue, so they stay alive too.

I'll keep the timer in a field and tie it to the component lifecycle. addNotify starts it after super.addNotify, and removeNotify stops it before super.removeNotify. That matches when the panel joins and leaves a displayable hierarchy, and it also handles being re-added, because Timer.start works again after stop. A public dispose method would depend on every caller remembering to use it, so I'd rather not rely on that. Stopping an already stopped timer is harmless. A test should check that the timer is not running before the panel is added, runs once it is realized in a frame, and stops when it is removed.